When a user reacts (thumbs up or down) to an operator image, the reply handler finds the image by row and column in a static list that every new adapter replaces. If the user opens another operator's images before the server answers, the reply updates whatever now sits at that position in the new list. A different image then gets the reaction, or the lookup can fail. A reaction should only ever change the image it was sent for. The HTTP connection used for the reaction is also never closed, and it should be released once the request ends.

Today AsyncAddUserReaction is a static nested task, so it has no reference to its adapter. In onPostExecute it reads operatorImageArray, the static field, and indexes it with rowPosition and columnPositon. The class comment says as much: building a new adapter replaces the field "for every instance and for any task still running". So when a request is slow and the user moves to another operator, the 200 reply is applied to a row in the wrong list. That marks a stranger's image liked or disliked. If the new list has fewer rows, get() can throw.

The smallest fix that keeps the class static is to have the task capture the list when it is built. I can do that with a final field initialised from operatorImageArray, then look the image up in that field in onPostExecute. The task is built from the adapter that owns those rows, so the snapshot is the right list. Making the task non-static or passing the image in would be cleaner in theory, but they change how the task is constructed at its call sites. The capture is local to the class. I also move the HttpURLConnection out of doInBackground into a field so a finally block can disconnect it whether the request succeeds or throws. The null check covers a bad URL that fails before openConnection. The class comment needs to say that a task keeps the list it started with. The other static fields, such as intent, are still shared. I should check that nothing in the reply path reads them in a way that matters.

A test should start a reaction, build a second adapter with a different list, then deliver a 200 reply. The original image should change and the new list should stay untouched. A second test should check that the connection is disconnected after both success and an exception.